With 1-inch pressure tappings, the orifice calculator should enforce ISO 5167-2's second lower limit, Re_D ≥ 170·β²·D with D in millimetres, alongside the 5000 floor. Today that limit is effectively never hit. For example, a 500 mm pipe with a 300 mm orifice and Re_D around 16 000 passes silently, although the standard asks for at least about 30 600. In that case a flow rate from outside the equation's range is written back. The calculator should show one warning that states the correct limit, and it should leave the flow rate unchanged.

In the INCH case of the tapping switch in Orifice, ReLowInch is computed as 170*d2/d1*d2/d1*d1/1000. The code comment there says ReLow stays at 5000 and is checked first, and ReLowInch is a separate bound checked afterwards. Going by how the other inputs are set (D1 = 0.5 for a 500 mm pipe), d1 is probably in metres. The standard wants D in millimetres, so the metre value has to be multiplied by 1000, not divided. Dividing gives 170·0.36·0.0005 ≈ 0.03 for a half-metre pipe. No real Reynolds number falls below that, so the second bound never triggers.

The fix is to change /1000 to *1000 in that one expression. I considered passing d1 through the unit machinery, or writing the bound as 170·β²·(D in mm) with a separate conversion step. The surrounding code already works directly with d1 and d2 in SI units, though, and the error is only the direction of the scale factor. Keeping the expression's form and correcting the factor is the smallest change and reads straight against the standard. The ordering stays as the comment describes: the 5000 floor first, then the inch-tap bound. I probably need to check that the message built from ReLowInch formats the number so a test can read it.

Edge cases matter for the test design. If the Reynolds number falls below 5000, the first check fires instead. So the test needs a case between the two limits: Re_D above 5000 but below 170·β²·D. The test comment gives the numbers for D1 = 0.5 m, D2 = 0.3 m, a 200000 to 199000 Pa drop, ρ = 1000 and ν = 1e-5. With C ≈ 0.6 that gives Re_D ≈ 16 000, and the limit is 170·0.36·500 = 30 600. For small pipes the corrected bound can fall below 5000, and then the 5000 check dominates. That is correct and needs no special handling.

The warning appears as a modal JOptionPane dialog, so a test that calls startCalculation would block. I'll add a toolkit AWTEventListener that watches for WINDOW_OPENED on a JDialog. It records the JOptionPane message and clicks the OK button through SwingUtilities.invokeLater. The listener is removed in a finally block. I'll wrap the call in assertTimeoutPreemptively with a 30-second limit, so a dialog the listener misses fails the test instead of hanging the suite.

The test should pin down three things. First, exactly one warning appears, which shows the 5000 check did not also fire. Second, the number after "bigger than" in that message parses to 170·0.36·500 within a tolerance of 1, which pins the unit factor. Third, the QA string value equals what it was before the calculation, so nothing was written back. I'll reuse the existing open, set and find helpers and use the FLOW_RATE mode with the inch-tap radio selection.